The theme enum used by ThemeUtils and every launcher is named MetalThemeFactory$Theme. A dollar sign in a hand-written type name is unusual and easy to misread. It should be called MetalThemeFactoryTheme, with every caller switched over and theme behaviour unchanged.

Today ThemeUtils.changeTheme takes a MetalThemeFactory$Theme and a FontUIResource. It resolves the enum through MetalThemeFactory.getTheme and hands the result to the other overload. installTheme resolves the enum the same way and always installs the look and feel, even when that theme is already current. The enum is legal Java, but the `$` in its name looks like the binary name of a class nested in MetalThemeFactory. That probably trips up readers and tooling that split names on `$`. I could turn it into a real nested enum, MetalThemeFactory.Theme, but that changes how every reference is qualified. A flat rename to MetalThemeFactoryTheme in the same package keeps each call site a one-token swap.

The rename touches the two ThemeUtils signatures, MetalThemeFactory.getTheme, AppearancePreferenceStore, the demo main methods and the launcher run methods, AccordionPane and ReportingWorklistTabsTest. Other files probably need the same edit too. Stored preferences should be unaffected, because "LF Theme" holds mName and is read back through toTheme, not the class name. Anything that looks the enum up by class name would still need a check. A test should pin that a stored theme name round-trips through getLookAndFeelTheme. It should also check that installing CLASSIC and then DARK still switches themes.